The demand heat-map setting dialog currently renders through a composable imported from an unrelated `unnamed` package, and that composable takes the whole view model. The dialog's content should live with the rest of the heat-map setting UI and be driven by explicit state and callbacks. It must keep showing the estimate-time choices and the available-services versus all-services choice, using the titles from the user's heat-map config.

Right now `DemandHeatMapSettingFragment` calls `HeatMapSettingContent(viewModel)` from the `unnamed` package. That hands the entire view model to the UI, which hides what the dialog actually reads and does. The setting UI file already has `ServiceHeatMapWidget` and state-based composables, but it has no body that lays out the estimate-time rows and the two service choices. So I'm adding a private `DemandHeatMapSettingContent` there, a `Column` with one `HeatMapEstimateTimeWidget` per estimate time and then two `ServiceHeatMapWidget`s, plus the text helpers `HeatMapEstimateTimeContent` and `ServiceHeatMapContent`. An entry row counts as selected when it equals the current estimate time. The "available services" row counts as selected when `isAllServiceState` is false.

The fragment then calls `DemandHeatMapSettingUI` with LiveData converted through `observeAsState`. The defaults are false for loading and all-service, -1 for the current estimate time (so no row is selected before data arrives), and an empty list. It also passes `userDemandHeatMapConfig` for the titles. The callbacks are `safeDismiss`, `setCurrentEstimateTime` and `setServiceFilterSelection`. I still need to check that nothing else imports the `unnamed` composables. A test should confirm that tapping a row calls the matching view-model setter, and that the selection highlight follows the state.